The injectable classes in the SDK mark their constructors and fields with an annotation of unclear name imported from r80, instead of the standard javax.inject one. Classes such as DefaultGraphQlTokenExchangeManager should carry the standard injection annotation, so the code is readable and the dependency-injection wiring stays recognizable.

Today DefaultGraphQlTokenExchangeManager annotates its constructor with @a_2, imported from r80. The class takes a GraphQlManagerBlocking and implements GraphQlTokenExchangeManager. Nothing in the name a_2 says it marks an injection point. The neighbouring classes do the same thing, among them DefaultEdgeSdkContainer, DefaultTelemetryManager, DefaultSessionInfoUpdater and the field in EdgeSdkPlugin. Several of them already import javax.inject.Provider, which points to javax.inject being the intended home. The fix is to switch the import to javax.inject.Inject and put @Inject on the constructor, leaving the constructor parameters and the interface untouched.

I could keep r80.a_2 and add a typealias, but that keeps the unclear name alive. Replacing it in every file is clearer. Every remaining use of r80.a_2 has to go in the same pass, so I need to search the project for stragglers. The moshi h annotation in DefaultLoggingApi probably needs the same treatment, becoming JsonClass. To test this, the build's DI graph should still compile and resolve DefaultGraphQlTokenExchangeManager through its GraphQlManagerBlocking dependency.